In the propgroup page class, the tiles insert tag's start result is held in a variable with an unclear name, tmp_6_, and is compared against a bare 0. A reader has to know the tag protocol by heart to see that 0 means "skip the body". The check should say what it means, matching how the other page classes are being tidied.

The propgroup class has two places that call doStartTag on _jspx_th_tiles_insert_0. Each stores the int result in tmp_6_ and enters the do-loop only when it is not 0. The comment at the first site already has to explain that zero means SKIP_BODY, which shows that the literal and the name are not enough on their own. Other page classes name this value _jspx_eval_tiles_insert_0 and are moving from raw 0, 2 and 5 to the Tag and IterationTag constants. I'll rename tmp_6_ to _jspx_eval_tiles_insert_0 at both sites and compare it against Tag.SKIP_BODY. I'll also shorten the comment so it no longer spells out the number.

This is not a change in behaviour, because SKIP_BODY is 0. I need to check that Tag resolves in this file, either through an import or by writing the full name as the other files do. The loop exit on doAfterBody and the doEndTag check probably still use literals here, and I should look at whether to convert them too. A test should confirm that both insert sites still render the body once when doStartTag returns a non-zero value and doAfterBody does not return EVAL_BODY_AGAIN, and render nothing when doStartTag returns SKIP_BODY.